The poem repository test file has grown into a catch-all. It repeats lookup, search-filter and list/poet conversion checks that belong with the screens and the app start, and it relies on its own reader-settings and flow helpers to do so. Its one live-flow test also switches to Taiwan script using text that reads the same in Taiwan and Hong Kong script, so it would still pass if the chosen variant were ignored. I want the file cut down to storage and live-update behaviour, with the flow test proving that the Hong Kong variant specifically is applied.

Right now the test class does much more than exercise storage. readsPoemsBackInTheChosenVariant runs findAuthorById, findPoemsByAuthor and findPoemById through a private first helper that blocks on FlowKt.first. searchAppliesEachFilterOnlyWhenGiven drives ActionFunction with different dynasty, tag, tune and keyword combinations. listAndPoetConversionsFollowTheSettings calls ConvertPoemsFunction and PoemFlowCombiner directly, with a readerSettings helper that builds a full ReaderSettings by hand. These tests depend on the argument layout of internal lambdas, such as the invoke(list, settings, null) calls and the constructor integers, and not on anything a reader sees, so they break on harmless refactors and add little. Alongside this, MainActivityTest starts the app with an intent and waits for the screen text, and PoemScreenTest now records what the tag and dynasty links pass on. I expect that coverage to carry the behaviour better, and the similar detail-view-model tests are being dropped for the same reason.

I am deleting those three tests and not rewriting them against the repository's public API. Rewriting would keep the same duplication. The storage-level tests stay as they are: poets, tags and tunes read back as stored, the schema check over poems, tags, poets and tunes, and the live flow test. Once the three tests go, their helpers go too. That means readerSettings, first and ids, plus the imports only they used: Flow (imported twice today), FlowKt, ActionFunction, ReaderSettings, Tag, assertTrue and assertFalse. assertEquals and assertNull are still used. I still need to check that nothing else in the file needs ArrayList or the other collection imports before I tidy further.

The real weakness is in poemFlowEmitsAgainWhenTheTableOrTheSettingsChange. It switches the settings to TRADITIONAL_TW and expects 将进酒 to become 將進酒. The replacement poem's content, 人生得意须尽欢, becomes 人生得意須盡歡 the same way in Taiwan or Hong Kong script. So the test only shows that some traditional conversion ran. It cannot catch the wrong variant being picked, or the settings helper mapping the ordinal onto the wrong proto.ChineseVariant.

To fix this I switch the test to TRADITIONAL_HK and start the stored content with 床前. Hong Kong script writes that character as 牀, as the deleted conversion test already assumed for 牀前明月光. The expected content becomes 牀前人生得意須盡歡. The title expectations, 將進酒 and 將進酒·其二, stay the same because they read alike in both scripts. This keeps one fixture and one assertion, but it now pins down the exact variant and not just the simplified-or-traditional split.

There is one edge case in the replacement step. After the write, the flow can emit again with the old row before the replaced one arrives. The existing loop that keeps polling while the title has not changed already handles that, and I leave it alone. Every poll still has a ten-second bound, so a missing emission fails the test instead of hanging it, and the job is cancelled in the finally block either way.

After the change, the test should pin down three things. The first emission is in simplified script. A settings change alone makes the flow emit again, now in Hong Kong script. Replacing a poem with the same id makes the flow emit the new row, with both title and content converted, including the Hong Kong-only character.